In the ticket payment screen, the two private setup helpers are called registerCarPushReceiver and registerPushReceiver. Neither one registers a receiver: one sets the icon font and the price view, and the other builds the pay-way list. The names mislead anyone reading or debugging the screen's setup. The helpers should be renamed to say what they do, with the same behaviour and call order.

Today initCreate sets the content view, calls registerCarPushReceiver, and then calls mPresenter.getPayWay. registerCarPushReceiver loads the iconfont from assets onto ticketPayTelIcon, sets the price view and the "去支付" button, and then calls registerPushReceiver. That helper gives ticketPayRecycler a LinearLayoutManager and creates payWayAdapter over mPresenter.mPayWay. No broadcast or push registration takes place, so the names are simply wrong. The same misleading pair is being renamed across the other pay activities as well, each to whatever that class actually does there. I choose names from what each method does here, initViews and initRecycler, rather than copying one fixed pair everywhere.

I keep the call order exactly as it is. The Javadoc already warns that setup must run before getPayWay, because notifyPayWay dereferences payWayAdapter, and initRecycler has to stay inside initViews so that ordering still holds. The comment in notifyPayWay refers to registerPushReceiver by name, so it needs updating too. Both methods are private, so there are probably no callers outside this class, but a quick search is worth doing. Behaviour doesn't change, so the only check I want is that the screen still opens and lists the pay ways without a null adapter when notifyPayWay fires.